The icon grid used for picking smileys exposes a public field named listener3. The name says nothing about what the field holds. It is actually the command fired when the user confirms a choice: tapping the already-selected icon, or pressing key 8 to leave the screen. Anyone wiring up the grid, as the smiley picker in Application does, has to read handlePointer and the key handling to learn this. The field should have a name that says it is the pick/confirm command, with behaviour unchanged.

Today IconGrid holds a Command2 in listener3. In handlePointer, for pointer type 3, a tap on the icon at selectedIndex checks that both super.listener and listener3 are non-null. It then calls handleEvent with the command's id and getArgs(). A tap on any other icon only selects it. In the key path, key 8 pops the screen and fires the same command under the same null checks. The "3" in the name suggests a numbered slot rather than a purpose, and it sits right beside the inherited listener, which is an EventHandler. The two are easy to confuse. Renaming to pickCommand makes the roles plain: listener receives events, pickCommand is what gets sent when the user commits a pick.

This is a pure rename. The null checks, the index bounds (index below 96, column and row within the grid) and the order of popScreen before dispatch all stay as they are. The field is public, so every assignment outside the class has to move too. Application sets it to a Command2 with id 1659950049 that wraps smileyPicker.selectCommand. I'll update that site and search for any other reference to listener3. The comments that mention the field need rewording as well. Compiling is the main check. A quick test should confirm that tapping the selected cell and pressing key 8 still deliver the same id and args to the listener.